The AI drawing history list does not work with the SmartRefreshLayout library and the project's logging. The fragment calls refresh-layout methods whose names are unclear and probably do not exist on that library's public API. It also imports a logger from a package outside the project's own utilities. The screen should work with the library as it is. Pull-to-refresh and load-more spinners should stop after every request, whether it succeeds or fails. Load-more should switch off when no further page exists and come back on after a refresh. The log line should go through the project's usual logging helper.

The fragment loads records with RequestHelper.request under code "1095". In onFailed and in onSuccess it makes the same pair of calls on refreshLayout, SSGeGS() and EggGeG0O(). Further calls follow: GeEgOGeGE(true/false) after the result-size check and in the onRefresh listener, and SEoGg(true) during setup. The layout is a com.scwang SmartRefreshLayout, and the names are unclear. Where they sit, they can only mean finishing the refresh, finishing the load-more, switching load-more on or off, and switching refresh on. After a success it logs the adapter size through Logger from logging.core.output. That is probably not what the rest of the project uses, since the related fragments and activities log through com.my.xze.utils.LogUtils.

The cause is that these calls do not match the library's actual method names. I will replace each one with the documented SmartRefreshLayout method that does the same job: finishRefresh(), finishLoadMore(), setEnableLoadMore(boolean) and setEnableRefresh(boolean). I considered two other routes. One is a wrapper class that keeps the odd names. The other is moving the "no more pages" case to setNoMoreData. A wrapper only hides the mismatch behind another layer. setNoMoreData would change how the footer looks and behaves, and the existing logic clearly means to turn load-more off and on. The import moves to LogUtils, and the single log call becomes LogUtils.log, which keeps the message text unchanged.

The control flow must stay exactly as it is. Both finish calls run in onFailed and in onSuccess. A refresh or a load-more can be the one pending, and calling both clears whichever spinner is showing. onFailed switches to the empty state only when page == 1 and the adapter has nothing to show. A failed later page leaves the loaded items where they are. On an empty or null result, page 1 shows the empty state, and any later page turns load-more off. Then the handler returns before the size check. A page with fewer than 10 results turns load-more off, and a full page of 10 leaves it on. If the total is an exact multiple of 10, one more request therefore comes back empty and only then turns load-more off. The onRefresh handler resets page to 1 and turns load-more back on before it calls loadRecords. The JSONException catch still sends errors to onFailed, so the finish calls run on that path too.

Related screens are moving to RequestHelper and LogUtils at the same time. Other code in the project may still call the unclear layout methods or the old logger. Each of those call sites still needs a look so the project builds as a whole.

A test should pin down the following:
- After a failed request and after a successful one, neither the refresh nor the load-more indicator stays active.
- A first page with fewer than 10 records leaves load-more disabled, and a full page leaves it enabled.
- An empty later page disables load-more and keeps the existing items.
- A failed first page with an empty adapter shows the empty state.
- Pulling to refresh re-enables load-more and starts again from page 1.